The integration tests around the spawned server are flaky and leave junk behind. Temp folders such as the keystore directory are never cleaned up. The HTTPS/SIGTERM test reads the captured output once, so it can miss the shutdown log line. Tests should be reliable and tidy.

Today HttpsAndSignalTest makes its keystore folder with Files.createTempDirectory. Nothing ever deletes that folder. After sending kill -TERM and getting exit code 0, the test checks server.output.contains("Stopped ServerConnector") a single time. Output is captured as the process writes it, so a line printed just before exit may not be in the buffer yet when the check runs. The ServerProcess helper is getting a daemon reader thread, and its waitFor joins that reader once the process is dead before it checks the output a final time. Calling waitFor here therefore polls and then waits for the output to drain, instead of racing the reader. Adding a sleep would be slower and still not certain.

For the temp folder I use ServerProcess.tempDir, which deletes the folder recursively from a shutdown hook when the test JVM exits. It is the same helper the other tests switch to, so each test no longer cleans up by hand. The test should still require exit code 0 and the saved cube file, and it should now find the shutdown line every time.